The view-binding classes, such as AppItemBinding and the list, loading and result-card bindings, find their child views through a helper on an analytics class, app.split.Analytics, and implement an interface from a local viewbinding package. View lookup has nothing to do with analytics. It should go through the standard AndroidX ViewBinding support so the bindings read like ordinary generated bindings and don't depend on an analytics module.

Right now AppItemBinding's bind path calls Analytics.findChildViewById(id, rootView) for the container, drag handle, icon, install and title views. It nests a null check around each call and updates id before every lookup, so the thrown exception names the first view that is missing. The class implements viewbinding.ViewBinding. The AndroidX library has the same pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch the imports and call ViewBindings.findChildViewById(rootView, id) at each site. The reversed argument order is the main trap: with int and View parameters a missed swap should fail to compile, so that isn't a silent risk. Because the id bookkeeping, the casts and the AppItemBinding constructor call stay as they are, the error still names the first missing view.

The same substitution has to happen everywhere the Analytics helper is used for lookups: ShortcutListBinding, LoadingBinding, ImageResultCard, AppDetailFragment, TutorialsFragment and other bindings. Several of those files also pull in the local checks.Intrinsics or coroutine-launch shims, and I'll point them at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt while I'm there. After that I need to check that the project depends on androidx.viewbinding and look for any remaining Analytics callers. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and confirm that the NullPointerException message names that view's resource.